QQ sharing misbehaves in several ways. Sharing an image given as a content URI hands QQ something that is not a real file path, so the image does not come through. If a remote image or a web-page thumbnail fails to download, the caller's listener is never told, and the share silently does nothing. Web-page shares to Qzone pass the thumbnail in a form Qzone does not accept. Every success, error or cancel callback reports the QQ platform even when the share went to Qzone. Callers need working URI and Qzone shares, and accurate callbacks.

Today the image-by-URI branch puts `image.imgUri.getPath()` into `imageLocalUrl`. For a `file://` URI that can work. For a `content://` URI the path part is only a provider-internal segment, not something QQ can open. The real bytes are only reachable through the content resolver. I need a real file on disk whose path I can hand to the SDK.

The other branches already solve that problem. They build a path under `activity.getExternalCacheDir() + "/DownFile/"` and call `saveBmpToFile`. So I will open the URI with `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and save the result the same way, named with `System.currentTimeMillis()` and a `.png` suffix. Copying the raw stream straight to a file would avoid a re-encode. Going through a bitmap reuses the existing helper, though, and gives a known PNG no matter what the provider served.

This path has edge cases. `openInputStream` can throw `FileNotFoundException`, and decoding can yield null for unreadable data, so `b` may be null. I need to check how `saveBmpToFile` copes with a null bitmap and whether it creates the `DownFile` directory. `getExternalCacheDir()` can also return null on some devices, which would produce an odd path. For now I catch `IOException` and still attempt the share. Ideally a failed decode would report an error, and I should look at that more closely.

The Glide callbacks only override `onResourceReady`. A failed download of `image.imgUrl`, or of a web-page thumbnail, leaves the listener waiting forever, and the comment says so outright. I will override `onLoadFailed` in both targets and call `slShareListener.onError(platform, null)`, guarded by a null check like the other call sites. I will also update the comment to match. The error detail stays null, consistent with how `InnerIUiListener.onError` already drops the `UiError`.

For web pages, Qzone expects `imageUrl` as a list of strings, while QQ takes a single string. Both the thumbnail-URL branch and the local-bitmap branch currently call `putString`. I will branch on `platform == SharePlatform.QQ`. For everything else I will wrap the single value in an `ArrayList<String>` and use `putStringArrayList`. I am adding the check at each call site, not changing `doShare`, because the value being wrapped differs per branch (remote URL versus local file path). I should still confirm that `doShare` routes non-QQ platforms to the Qzone call that reads the list.

`InnerIUiListener` hardcodes `SharePlatform.QQ` in `onComplete`, `onError` and `onCancel`. The wrapper already holds `platform`, so I will pass `wrapper.platform` and update the class comment to say callbacks carry the actual target. Callers that compared against `SharePlatform.QQ` for Qzone shares will now see the real platform, which is the intended fix.

Tests should check several things. A content URI share should put an existing file path into `imageLocalUrl`. A Glide failure in both the image branch and the web-page thumbnail branch should produce exactly one `onError` carrying the current platform. A Qzone web-page share should carry `imageUrl` as a string list, and a QQ share should carry it as a plain string. The complete, error and cancel callbacks should report Qzone when the share targeted Qzone.